InfoDialog still sits on its own older info-dialog base and reports analytics through an older screen model and screen-type enum. The rest of the app's dialogs have moved to the shared dialog base. Because of this, InfoDialog is the odd one out: its analytics event is shaped differently, and it keeps a private result handler instead of using the one the shared base manages. The dialog should report as a dialog with its class name and the passed type, like the others. It should also deliver its balance and subscription-callback results through the common result path, so callers get them the same way.

Today InfoDialog extends BaseInfoDialog and overrides `screenConfig`. Inside a `runCatching`, it builds a ScreenConfig from `ScreenType2.DIALOG`, the class's simple name as `type`, and the `KEY_TYPE` argument as `id`. It also declares its own private nullable `resultHandler`. `returnBalanceResult` and `returnCallbackResult` both call `setFragmentResult` on that handler. The balance comes from `KEY_BALANCE`, and a missing value falls back to an empty string. If no handler is present, the dialog only closes. Keeping a private handler means the dialog carries state that the shared base probably already owns. That is a likely source of results not reaching callers that attach through the base.

I'm moving the class onto BaseDialog. The analytics override becomes `analyticDialogModel`, still a ScreenConfig. It is now built with `type = ScreenType.DIALOG` from AnalyticsScreen, `name` set to the simple class name, and `packageId` set to the `KEY_TYPE` argument. I keep the `runCatching` guard so a bad arguments bundle cannot break dialog creation. I drop the private `resultHandler` so the field the base exposes is used instead. The call becomes `onFragmentResult`, keeping the same request keys and bundle contents. ViewVisibilityUtils now comes from `ui.util`. I could have kept BaseInfoDialog and patched it, but that keeps two parallel dialog bases alive, which is what this work removes.

Anything that sets a result handler or reads `screenConfig` on InfoDialog still needs a look, because those callers must target the base's members now. A test should pin down three things. First, `analyticDialogModel` carries DIALOG, "InfoDialog" and the `KEY_TYPE` value. Second, the balance result arrives under `REQUEST_KEY` with `BALANCE_BUNDLE_KEY`, and is empty when the argument is absent. Third, the callback result arrives under `REQUEST_CALLBACK_KEY`, and with a null handler the dialog still closes without failing.